The view models still route results to the UI through a project-local main-thread scheduler helper, along with other in-house Rx wrappers. We want them to use the standard RxAndroid main-thread scheduler instead, so threading follows the usual library convention and the custom helper stops being a dependency. Search behaviour, delays and progress reporting must stay exactly the same.

Right now ProductCatalogNavFragmentViewModel has two chains, the barcode lookup through fetchProductByBarcode and the name search through fetchProductsByName. Both subscribe on Schedulers.io() and then observeOn MainThreadScheduler.mainThread() before a 500 ms delay, with progress toggled in doOnSubscribe and doFinally. The only tie to the custom helper in this file is that import plus those two observeOn calls. I replace them with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. The rest of each chain keeps its current order, including the delay that follows observeOn.

The other view models get the same migration. Their MainThreadScheduler.get() calls, DisposableBag and rxext helpers move to AndroidSchedulers, CompositeDisposable and rxkotlin, so this file stays consistent with them. I keep it to a scheduler swap. I don't rework the delay placement, since the delay probably runs on the computation scheduler after observeOn either way. The build still needs RxAndroid on the classpath, which I should confirm. A test should install a trampoline or test main-thread scheduler through RxAndroidPlugins in place of the old helper. It should then check that progress goes true, then false, and that results still arrive after the 500 ms delay for both the barcode and the name searches.